The NET_DETECT_TIMEOUT setting in McsConfig is effectively dead. The base network-detection timeout field starts at 2000, and reset() puts it back to 2000, so getTimeout never reads the configured key. The per-type timeouts then always fall back to 2000. The configured base timeout should be honoured, with 2000 used only when the key is absent, so that operators can actually tune detection timing.

In getTimeout, netDetectTimeout is filled from getIntWithDefault("NET_DETECT_TIMEOUT", 2000) only when the field is 0 or less. Today the field is initialised to 2000, and reset() restores 2000, so that guard never fires. NET_DETECT_TIMEOUT is never consulted, and the per-type keys for wifi, mobile and bluetooth inherit a hardcoded 2000 instead of the configured base. The comments even describe this as intended, and they are the odd one out: every other lazily loaded field uses 0 or null as its "not loaded" sentinel.

The simplest fix is to make this field follow the same convention. It starts at 0, reset() sets it back to 0, and the lazy read in getTimeout supplies the default of 2000. I prefer this to changing the guard, for example reading the key whenever the value equals 2000. That would break if someone legitimately configures 2000, and it would still diverge from the pattern. I also need to rewrite the three comments (the field doc, getTimeout, reset) so they describe the sentinel-at-0 behaviour. I'm not yet sure whether a configured value of 0 or less makes the key be re-read on every call; I probably leave that to getIntWithDefault and check it.

Tests should pin down four things. A configured NET_DETECT_TIMEOUT flows into getTimeout. An absent key yields 2000. Per-type keys default to the configured base. After reset(), a changed config value is picked up again.